The keyboard binder still treats loaded tools and the tools menu's visible panels as the old bridge tool type. The bridge now delivers these entries as a different type. The binder should work with that type so shortcut filtering and the menu glyph keep working without a cast failure or build error.

Today the binder walks `loadedTools`, or `emptyList` when that is null, and casts each element to `ToolItem`. It keeps an element as a shortcut when `tool.id` is in `ClinkIME.SHORTCUT_TOOL_IDS` or when `kd.r_2.l(tool.id, "customPanel:")` holds, which is probably a prefix check. Further down, it takes `oc.n_2.S(glyphMenu.visiblePanels())` (which helper this is is unclear, probably a first-or-null or single-or-null) and casts that to `ToolItem` to pick the menu glyph. The collections are raw `Iterable`s, so these casts are the only places where the element type is pinned. Since the bridge now hands these entries over as `ClipboardEntry`, both casts and the import have to follow it.

I could add an adapter or a shared interface so that `ToolItem` survives. But the binder only reads `id` and the single panel's icon and passes the objects through, so swapping the type at these two casts and the import is the smallest change. That relies on `ClipboardEntry` exposing `id` and whatever the glyph code reads from `singlePanel`. That still needs a look, as do other users of `ToolItem` elsewhere. The null `singlePanel` path and the empty-list fallback stay as they are. A test should cover three things: ids in `SHORTCUT_TOOL_IDS` and ids with the `customPanel:` prefix are kept as shortcuts, other ids are dropped, and a menu with exactly one visible panel uses that panel's icon without a `ClassCastException`.